PmiUser's hashCode mixes in mutable fields such as names, order, status and audit dates. Editing any of them moves a user stored in a HashSet or used as a HashMap key, so lookups fail. It should agree with equals: the same id, the same hash.

Today PmiUser.hashCode folds seven fields with multiplier 31: id, user_name, login_name, order_num, db_status, db_create_date and db_last_update_date. Its own comment warns that changing any of them moves a user already held in a hash set. equals compares by id, per the comment I am about to write, so hashing on more than id only adds instability. Setting a login name or touching an update date on a stored instance leaves it in the wrong bucket. The same pattern sits in PmiRole, PmiPrivilege, CellGrid and other entities, and I am trimming those alongside. PmiPrivilege's hash also pulls in PmiUser through its audit-user terms.

I keep the prime-times-result shape with a null-safe id term and drop the rest, rather than switching to Objects.hash. That way the style matches the sibling entities. Note that unsaved users with a null id all hash the same. That is legal, but they crowd one bucket until they are persisted. A test should pin that two users with the same id and different names and dates hash equal. It should also check that a user stays findable in a HashSet after its names and dates change.